The herbal prescription editor is missing several things. Opening it through "引用模板" on the prescription page does not take the doctor straight to the template list. Drugs picked from a template (RxBus 9141) or from smart record (9142) never reach the editor's list. When the pharmacy offers decoction methods (先煎、后下…), the decoction picker is empty. Templates opened from a plain editor still close the editor on return. Saving also loses the prescription items on the emitted prescription. Each path should work, and duplicate drugs should keep the larger dose when merged.

Today `initData` only calls `updateTitle()` and `commonUseDrug()`. Nothing ever fills `listDecoction`, but HerbalFragment's `onDecoctionListener` marks entries from that list as selected and hands it to `DecotionDialogFragment`. So when the drug state has decoction values, the dialog has nothing to offer. I'll add a small loader. It returns early when `drugStateStore` is null or `hadDecoctionValue()` is false. Otherwise it asks `OrdonnanceCommonViewModel.getDecoction` with the drug type and drugstore ids, defaulting each to "0" as the other calls in this class do, and it replaces the list contents on success. I'm leaving the failure callback empty for now. The picker then simply stays empty, which is no worse than today.

The activity also has no handler for the template and smart-record results. Both screens post a `MergeTemplateDrugEvent`, on codes 9141 and 9142. I'll add two `@Subscribe` methods that feed one `mergeDrugs` routine. I could append the incoming drugs directly, but that would duplicate herbs the doctor already entered. `XPrescribeEditor.instance.drugDeduplication` already implements "same drug keeps the larger dose", so I'll reuse it. I'll first filter the current `list` down to rows with a non-empty `drug_id`, which drops blank placeholder rows before merging. The merged list then goes to whichever of `herbalFragment`, `smartFragment` and `westernFragment` exists, each through its `nofityData`. The smart fragment gets flags telling it whether the source was smart record. If none of the fragments exists yet, I write the merged list into `list` myself, so the data isn't lost. Afterwards I call `updateTitle()`. I still need to confirm that the activity is registered with RxBus somewhere, probably in the base class. Otherwise the subscribers never fire.

`onTemplate` currently always passes `fromType` 1 to `/template/templatelistx`. That tells the template page to close the editor along with itself. It is only right when the editor was opened from the prescription page's "引用模板". I'll pass 1 only when this activity's own `fromType` is 1, and 0 otherwise. In that same case, `initData` should call `onTemplate()` immediately, so the doctor lands on the template list.

When saving succeeds with no errors, `oBean.drug` is set from the state but `prescription_items` is not. The emitted ordonnance therefore carries stale items. I'll copy `state.prescription_items` onto `oBean` before `tryEmitOrdonnance`.

Two declarations need adjusting as well. HerbalFragment hands `mActivity.particleDoseBean` to `HerbalAdapter`, and the adapter's parameter probably expects a non-null value, so I'll make `particleDoseBean` a `lateinit var`. I need to check that every path assigns it before the fragment builds its adapter. Otherwise the editor fails with an uninitialized-property error instead of passing null. Separately, `drugStateStore`'s generated getter probably clashes with another member that has the same JVM signature. I'll rename the getter with `@get:JvmName("drugStateStoreProperty")` and leave the Kotlin property name alone, but I want to look at that clash before settling on the rename.

A test should cover the following. Posting 9141 with a drug already in the list keeps the larger dose and does not add a duplicate row. Posting 9142 ends up in the same merged list. With `fromType` 1, creating the activity routes to the template list with `fromType` 1, and from a normal open it passes 0. A pharmacy with decoction values fills `listDecoction`. After a successful save, the emitted ordonnance carries the state's `prescription_items`.